The integration tests each keep their own private copy of a helper that captures what a command-line main prints to System.out. SoapRestIT's copy takes a Runnable, so a client main that throws checked exceptions has to be wrapped in a try/catch that rethrows RuntimeException. The capture should be written once, shared with the other tests, and able to run throwing mains directly.

Right now SoapRestIT defines a static printed(Runnable). It swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the main, restores the old stream in a finally block, and returns the bytes as a string. Since Runnable cannot throw checked exceptions, the doc client call in docAndRpcPublishersAnswerTheirClients sits inside a lambda with a try/catch that wraps the exception in RuntimeException. MainsIT has nearly the same helper, but it takes JUnit's Executable and throws Throwable. I want one copy of this helper, and the Executable form is the better one because a failing client then surfaces with its real exception.

My plan is to move the Executable version into Webapp as a public static printed method. SoapRestIT already static-imports all of Webapp, so it picks the method up with no new import. I delete its local helper and the ByteArrayOutputStream and PrintStream imports. The test method's throws clause changes to Throwable, and the doc client call becomes a plain lambda with no try/catch. The finally block still has to restore System.out even when the main throws, otherwise later output goes missing. The existing assertions that check the "Hello brother…" text stay as they are and cover the behaviour.